The login screen fragment works, but it is hard to read and maintain. It leans on helpers and fields with unclear short names for finding child views, launching the mobile load on the view model's scope, and hiding or showing the action bar. The action bar code even reads and writes a one-letter field directly. The fragment should express the same behaviour through the standard AndroidX, AppCompat and coroutine APIs, so a reader can tell what it does. The login flow, the initial load and the action bar toggling must stay the same.

Today the fragment builds its binding by hand. Each child view is found with a_2.f(inflate, id), and the current id is recorded before each lookup so the failure path can report which view is missing. After the binding is built, and only in the branch where the load starts at once, it launches a MobileLoadTask through c_2.m(a_2.g(mobileVM), null, null, task, 3, null). The task constructor gets a trailing null. In onResume and onStop it casts the activity to h_2, calls s() to get the action bar, casts that to u_2, and then checks and flips a boolean q before calling g(false). The names say nothing about intent. That is the whole problem: the behaviour is fine, but no one can read or safely change it.

Matching each call to its meaning is simple from the way it is used. a_2.f with a root view and an id is a child-view lookup, the same job ViewBindings.findChildViewById does. a_2.g takes a view model and feeds a launcher, so it is the view model's scope, ViewModelKt.getViewModelScope. c_2.m with two nulls, a block and a mask of 3 is a launch with default context and default start. I can write that out as BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. h_2.s() on the activity returns the support action bar, so the cast becomes AppCompatActivity and the call becomes getSupportActionBar().

For the action bar, I could keep the cast to a concrete class and keep poking its field under a clearer name. But that ties the fragment to one implementation and repeats logic the public API already has. Calling supportActionBar.hide() in onResume and show() in onStop says what is meant. The early-return guard on q is probably handled inside the AppCompat implementation, which would make a repeated hide or show a no-op. That still deserves a look so that coming back to the screen does not add a duplicate transition. The null check on the action bar stays, so an activity without one is still left alone. The cast to AppCompatActivity fails in the same cases the cast to h_2 did, so that is no new risk.

The load task no longer takes the trailing null argument. That only compiles if MobileLoadTask gets a matching constructor, so the task class has to change alongside this fragment. The same launch pattern shows up elsewhere: the account and number screens use the same helpers with the same trailing-null tasks, and the number-leader screen does the same through CoroutineLauncher.launch and ScopeProvider.viewModelScope. It makes sense to convert them together so the project settles on one way of launching view model work. Their task constructors need the same treatment.

Some edge cases have to hold. The binding lookups must keep the same order and the same id bookkeeping, so a missing view still names the right id. The comment about the constructor argument order still applies, because views of the same type would be swapped without any error. The immediate load must still run only in the branch it runs in now, and on the view model's scope, so it is cancelled when the view model is cleared rather than when the fragment goes away.

A test should pin down that the action bar is hidden after onResume and shown again after onStop. Resuming twice should leave it hidden with no error, and a host with no support action bar should pass through both callbacks without failing. It should also confirm that creating the view launches the mobile load, and that a layout missing one of the views fails with that view's id.